The login-state callback interface that CommonShareActivity and the other login-aware activities implement is still imported and implemented under its numbered name, LoginListener2. These activities should all use the single login listener, com.tencent.qqlive.component.login.LoginListener. That keeps login callbacks on one consistent contract across the app.

CommonShareActivity imports com.tencent.qqlive.component.login.LoginListener2 and lists it in its implements clause next to LoadResultListener, EmptyStateListener, PayLogicListener, ViewStateListener and HListViewScrollListener. LoginActivity, CircleFriendListActivity, AttentActivity, CoinPayActivity, SuperRankActivity, VRssFeedActivity, MyCommentListActivity, PlayHistroryActivity and BusinessVoteListActivity do the same. I am switching each import and implements clause to LoginListener. I am not keeping the numbered name or adding an alias, because one interface name is the point of the work.

The open risk is whether LoginListener has exactly the callback methods and signatures these classes already implement. The overridden methods in CommonShareActivity still need a look. So do the registration calls into LoginManager, to confirm they accept a LoginListener. Any other implementers outside these activities probably need the same switch. A clean compile is the main check. A test should confirm that a login or logout event still reaches each activity's callbacks after it registers with LoginManager.